The presenter and view methods behind the video course list screen have names that do not match what they do, and this misleads anyone working on it. The method named for checking video status actually loads the book's course detail. The one named for verifying access toggles the collect state. The title request uploads log data, and the detail request records a click. On the view side, the "notice" callback reports a failed detail load and the "status" callback reports a collect result. Each name should describe its real behaviour. Callers, comments and what the code does must stay the same.

Right now VideoPlayPresenter implements five contract methods whose names point somewhere else. checkVideoStatus calls repository.getVideoBookDetail and feeds showVideoDetail. verifyVideoAccess calls addVideoCollect. reportVideoState calls reportStatisticsDetail. requestVideoTitle calls uploadLogData. requestVideoDetail calls recordVideoClick. On the view side, showVideoNotice is only reached from the error branch of the detail load when the error is not an ApiException. showVideoStatus carries the result of a collect call through showCollectResult. The mismatch is the whole problem: reading VideoCourseListActivity3, a call like requestVideoDetail(bookId, "") looks like a fetch when it really records a click. That invites wrong fixes.

My plan is a plain rename across VideoDetailContract, the presenter and the activity. Each new name follows the repository call or the purpose it wraps: requestCourseDetail, updateVideoCollect, reportStatistics, uploadLogData, recordVideoClick, showVideoDetailError and showCollectResult. I could keep the old names and just document them, but a comment next to a wrong name still leaves every call site misleading. Renaming everything at once keeps the contract and its implementers in step, and the compiler will catch any call site I miss. No signatures change. The behaviour also stays the same, including the ApiException branch that passes null with autoplay off.

Along with the code, the comments that name these methods need updating. That means the class comment on VideoCourseListActivity3, the ordering note in its onCreate path, and the inline comment in the presenter's error handler. I should also look for any other implementers of View2 or Presenter, since each would need the same renames. There is one thing I leave exactly as it is: showCollectResult takes a String and then two booleans, and the contract's own comment warns that swapping those booleans compiles silently. The private helper in the presenter passes collect and then result, and I keep that argument order.

Since this is only a rename, tests should pin down wiring rather than logic. A presenter test with a mocked repository and view should check three things: a detail failure that is not an ApiException reaches showVideoDetailError with the mapped message, an ApiException yields showVideoDetail(null, false), and the collect flow calls showCollectResult with the bookId, collect and the result, in that order.